The news details view model is out of step with the rest of the news module. It reads the details item through unclear accessors (`e()`, `c()`, `d()`) when the item now exposes named fields. It also starts its Rx work through the older wrapper-style background helper, which other news view models no longer use.

The screen should behave the same as now:
- Analytics gets the article's title and news key.
- Instruments are looked up by the ticker name.
- Loading clears on both success and failure.
- A failed load navigates back.

Today `loadExistingNews` wraps `getNewsByCmsKey(cmsKey).map { newsMapper.toDetailsItem(it) }` in `subscribeOnBackground(...)`, with an `onError` that logs and posts `Back`. `showNews` tracks the open event with `newsDetailsItem.e()` and `newsDetailsItem.c()` and stores the item. It then wraps the instrument lookup for `newsDetailsItem.d()` the same way, with a `doFinally` that calls the local `hideLoading()`, which posts `false` to `liveState`.

The use case now returns a typed `Single<News>`, and the details item is a data class with `title`, `tickeId` (documented as the news key) and `tickerName`. So the meaning of the opaque accessors is probably title, key and ticker. I'll use the named properties and keep the same argument order to `trackNewsDetailsOpen`.

For the Rx calls I'm switching to the extension form, `single.subscribeOnBackground(onSuccess/onError)`. That matches how `NewsSectionViewModel` now calls `collectOnBackgroundInViewModelScope` on the flow itself. The chain reads top to bottom, and no named `single =` argument is needed. `navigateToTrade` gets the same treatment.

I'm dropping the private `hideLoading()` but keeping the call inside `doFinally`. That call must therefore resolve to a `hideLoading` from elsewhere, probably the base view model. I still need to confirm it exists there and clears the same loading state that `liveState` did here. If it doesn't, the spinner would stick.

The `doFinally` stays ahead of the subscribe, so loading still clears whether the instrument lookup succeeds or fails.

Tests should pin down several things:
- A failed `getNewsByCmsKey` or mapping logs and posts `Back`.
- Analytics receives exactly title and news key.
- The instrument lookup gets `tickerName`.
- Loading is cleared after both success and error of that lookup.
- `navigateToTrade` posts the direction from `getDirectionForLegacyInstrument`.